The menus that preview an item or object each reach for a different field on GameScreen (hudSprite, buffer, hudFont, screenBuffer, display, canvas) to mean the same shared preview image. The action menu should use the same consistent, clearly named preview buffer as the other screens.

Right now ActionMenuScreen takes the graphics of GameScreen.instance.hudSprite, fills it black and paints the object's overlay into it at that sprite's width and height. Then it adds the sprite as a child above the title text. The shop, item, mission and browser screens do exactly the same thing, but each one names the GameScreen field differently. That suggests these are probably one shared image under inconsistent names. The name hudSprite misleads: the image is a scratch preview surface, not a HUD element. GameScreen's naming is being cleaned up across the menus (StatusScreen's fields are being renamed as well), so I'm pointing this screen at backBuffer.

I'm keeping the logic the same: clear to black, paint the overlay, add the child. Only the reference changes, and it has to match whatever GameScreen now exposes, or this file won't compile. The edge case is still that the buffer is shared. Each screen relies on repainting it before it is shown, so this one must keep the clear. A check should confirm that the action menu still shows the object's overlay on black and that no other preview's contents bleed through.